Starting overtime on a building does not send a builder to it. A builder that is idle at its shop stays there, even though overtime is supposed to be worked by a builder. The wanted outcome is that starting overtime takes the builder resting at its shop and points it at the building. That way overtime visibly uses a builder, and the village job bookkeeping stays consistent.

In Overtime.startOvertime, the "schedule new timer" block calls BuilderAssignment.isShopFree(b) and throws the result away. Judging by the name, it is only a query, so nothing is assigned, and it only makes sense as an unfinished attempt to involve a builder. Right after that call the code sets the duration and elapsed time, and a running building is paused. My fix is to replace the query with a call that actually claims an idle builder, assignIdleBuilder(b). Wrapping the existing check in an if would only tell me whether a builder is free. It would still not retarget one, and the gameplay needs the retarget. I still need to look at how assignIdleBuilder behaves when no builder is free, or when the builder is already busy with another job. Probably it should just do nothing in those cases, so overtime still starts and the timer logic is unaffected.

The test builds a headless Battlefield with the VillageJobsTest.addBuilding helper: a town center, a builder shop, and a BUILDER BattleUnit whose target is set to the shop through BuilderAssignment.setBuilderTarget before world.onUnitAdded registers it. Then it adds a gold mine and starts overtime on that mine. It should assert that getBuilderTarget(builder) is now the mine, which proves the resting builder was taken and not just checked for. I add the needed imports for BattleUnit, UnitType and BuilderAssignment alongside the existing collect test.